The serializer for `GrowthStampTemplate` in `ArticleDraftAdapter` writes each field key through an unclear single-letter call, `writer.k(...)`. That makes it hard to see, and hard to check, that all eight keys are emitted in the expected order. The eight key-writing calls should read plainly as writing a JSON field name. The serialized output must not change at all.

Right now `ArticleDraftAdapter.a` writes eight keys in a fixed list order: seq, growthStampType, growthStampPeriod, title, incompleteContents, completeContents, growthStamp, growthStampImages. Each key goes through `writer.k`, and each value is then passed to its own adapter chain built from `ac.a`, `ac.b` and `ac.c`. I want the key calls to say what they do, so I'm switching them to `writer.name`. I'm keeping the key strings, their order and every adapter chain as they are. This is purely a readability fix, and it must not change the JSON that gets produced.

Before relying on `name`, I need to check the `JsonWriter` type and confirm that `name` exists and does exactly what `k` did. It probably does, but I haven't verified it. Other adapters and their callers probably change along with this one, so I'll look for any remaining uses of `k` elsewhere. I'm leaving the odd `ac` chain names alone for now, because renaming them would widen this change. A test should serialize a fully populated `GrowthStampTemplate` and one with nullable fields set to null. It should then check that all eight keys appear in order with the same values as before.